Code in the same module needs to run NotificationHistoryDao_Impl's insert and update adapters directly on a given SQLiteConnection. Today it can't, because both adapters are private to the DAO class. Other DAOs in the module have the same problem. The module should be able to reach these adapters. Access from outside the module should not widen.

NotificationHistoryDao_Impl keeps two private adapters. insertAdapter uses an OR IGNORE insert with nullif(?, 0) on the id, so an id of 0 gets a fresh rowid and a skipped row reports -1. updateAdapter uses an OR ABORT update. Helper callables elsewhere in the module, such as the task objects that pick between insert and update on a connection, probably need to call these adapters, and private access blocks that. The sibling DAOs (Region, Heights, DayForecast and the others) are getting the same fix, so this class should follow the same pattern.

I am making the two fields internal rather than public. That keeps them hidden outside the module. The existing names stay as they are, so any callers that already expect insertAdapter and updateAdapter still line up. I am not changing the SQL, the binding, or the conflict rules.

Any helper that calls these adapters needs a look to confirm it is compiled in the same module. A test should call both adapters from module code and check two things: an insert with id 0 returns a new row id, and a conflicting insert returns -1.